The method that builds the "team will win this match" sentence for prediction answers is hard to read. Its parameter has an unclear, awkward name, and the locals are called `str` and `str2`, which say nothing about what they hold. Anyone checking how a team name becomes a localized answer has to trace each variable by hand. I want clear, meaningful names throughout the method, in line with the naming cleanup in the view pager adapter. Nothing else should change: every team, locale, null and unknown-name case must return exactly the same string as it does now.

Right now `getLocalizedPredicationAnswer` takes a team name, whose parameter has an odd name that is unclear, and a locale. It null-checks the locale and picks the suffix: "will win this match" when the locale is exactly "en", and the Bengali phrase otherwise. It then lowercases the team name with `Locale.ROOT` into `str2`, or leaves `str2` null when the name is null. It switches on `str2` over a fixed list of teams and writes either the Bengali or the English display name plus a space and the suffix into `str`. Unknown or null names give "". The logic is fine. The trouble is that `str`, `str2` and the parameter name tell a reader nothing.

I'm going to rename only. The parameter becomes `teamName`, the lowercased value becomes `lowerCaseName`, and the result becomes `answer`. This matches what I'm doing in `ViewPagerAdapter`, where `arrayList` becomes `fragments` and `obj`/`obj1`/`obj2` become `secondFragment`/`firstFragment`/`thirdFragment`. There is a bigger cleanup on offer: every case repeats the same `Intrinsics.areEqual(locale, "bn") ? … : …` plus `" " + pointAppender` pattern, which suggests a lookup table from lowercase key to a pair of names. I'm leaving that alone for now. A pure rename can be checked line by line and carries no risk of changing output. Rebuilding the switch as a map would touch every string literal, including the escaped Bengali ones, and a typo there would be easy to miss in review.

Some details must survive exactly. The `checkNotNullParameter` message stays "locale", and the `checkNotNullExpressionValue` message text stays as it is. In the adapter I'm also keeping the "arrayList" message strings and not renaming them, so any error text people may rely on doesn't move. The `Locale.ROOT` lowercasing stays, because it stops device-locale rules from changing letters such as "i", and that affects which case matches. The "sri lanka"/"srilanka" fall-through must stay a shared case. The default and the null branch both still assign "", so no suffix is added for unlisted or missing teams.

Callers should not be affected. In Java, parameter names are not part of the call, so positional call sites keep working. Kotlin callers using named arguments would be the exception, and I'll probably grep for any use of the old name to be sure, though I doubt one exists given how unclear it is. The method's signature, return type, static-ness and class all stay the same.

Edge cases stay as they are. Any locale that is neither "en" nor "bn" still pairs the English team name with the non-English suffix, because the suffix test uses "en" and the name test uses "bn". A null locale still throws before anything else runs. Input in mixed case, such as "INDIA" or "New Zealand", still matches because the switch runs on the lowercased value.

A test should pin the current behavior so the rename can be shown to be neutral. It should check that "India" with "en" gives "India will win this match" and that "INDIA" gives the same. It should check that "srilanka" and "Sri Lanka" give the same result for a given locale. It should check that a null team and an unknown team both give "", and that a locale such as "fr" gives the English name followed by the same suffix the "bn" locale uses. Finally, a null locale should throw. For the Bengali outputs I'd compare against the existing escaped literals and not retype them.